Saving the QR code image from the user code screen's long-press dialog does not make the picture show up reliably in the gallery. When the save fails, the user gets no message. Saved images should become visible in the gallery, and failures should be reported to the user.

Today the save handler calls saveFile with "img01.jpg". It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from foder, which is the directory and not the saved file. The media scanner expects a single file for that action, so the new image probably never gets indexed. I'll point the Uri at new File(foder, "img01.jpg"), matching the name passed to saveFile. Rescanning the whole folder another way would work too, but it is heavier and the file name is already known. The catch of IOException only prints the stack trace, so I'm adding a "保存失败！" toast there to mirror the success toast.

Inside saveFile, the BufferedOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. Wrapping those calls in try/finally guarantees close while still letting the exception reach the caller's catch. A test should check that the scanned Uri names the jpg file, and that a write failure shows the failure toast.